Our Robolectric screen tests inherit their helpers from HomeTest, even when the screen being tested has nothing to do with the home page. ShopDetailsTest, GoodsDetailsTest and MarketTest are all like this. The helpers also have terse names, open, until, untilText and started, which don't say what they do. For example, they don't show that waiting means running the clock until a condition holds, or that started returns the next started intent. Unrelated screen tests should rest on a general application test base, and the helper names should read as what they do, so new tests are easier to write and understand.

ShopDetailsTest currently extends HomeTest. It gets login, backend, the Condition callback and the helpers open, until, untilText and started from that chain. The test covers a shop page: three tabs, follow and unfollow, the category popup that leads to ShopGoodsListActivity, and ShopInfoActivity. None of that is the home screen. Inheriting from HomeTest probably just happened because that is where the helpers were first written. It couples shop tests to whatever HomeTest sets up for itself, and it hides where the shared tooling really lives.

I want a neutral base, AppTest in the root package. It holds login, backend, Condition and the generic helpers, with names that describe them. open becomes build because it builds an activity from an intent. until becomes waitForRunningClock because it advances time until the condition's ok() returns true. untilText becomes waitForText. started becomes nextStartedIntent, which says it returns the next started intent from the activity. MarketTest keeps a private text(View, id) helper that should become a shared textIn, so the same text-in-view idea isn't redefined per class. ShopDetailsTest's own private text(int id) reads from the activity and can stay as it is.

I could keep HomeTest as the base and only rename methods there. That leaves the wrong parent in place, though, and the same rename would then have to ripple through every subclass either way. Moving the helpers up to AppTest and having HomeTest extend it, if home-specific tests still need it, keeps one set of helpers. That relationship is something I still need to check and set up. Tests like LocateTest extend NearbyTest, not HomeTest, and they also call build and waitForRunningClock. So those names have to be reachable through NearbyTest as well, probably by NearbyTest sitting on AppTest too.

In ShopDetailsTest the edits are mechanical. The class extends AppTest and imports cn.melvirio.hahaxia.AppTest. The @Before uses build and waitForText for the shop name. Every anonymous Condition wait becomes waitForRunningClock: the goods grid count of 3, the tab-view lookup in fl_fragment, the webview's getLastLoadDataWithBaseURL, the single dynamics row, the two popup rows and the two goods in dataList. The follow toggle checks become waitForText, and started(activity) becomes nextStartedIntent(activity). Behaviour must not change: the same assertions, the same waits, the same backend checks such as the friends table for user-2 being empty after unfollowing.

Edge cases are mostly about the rename being complete and unambiguous. A leftover call to open or until would only compile if HomeTest still exposes them. I should remove or rename them everywhere, so nothing is half-migrated. The static helpers in MarketTest, rows and row, call waitForRunningClock from a static context. That means the helper on AppTest must be static, as until apparently was. Unused imports should go as they show up, such as TextView and PayTask in MarketTest.

The tests themselves are the proof. Each class should compile against AppTest alone and pass with the same expectations as before: the shop name "老王机械厂直营店", the follow label going to "已关注" and back to "关注", fans going from "1" to "0", the category intent targeting ShopGoodsListActivity with title "包装机械", and the licence grid on the info page. If any test's timing changes, the new waitForRunningClock semantics differ from until, and that needs a look.